The temperature-unit setting is compared against bare numbers, 1 for Celsius and 2 for Fahrenheit, in several screens. That makes the code hard to read and easy to get wrong. Give these values shared names, and keep what each screen displays exactly as it is today.

In SettingActivity, the label for the temperature unit checks whether SharedData.getTempType() equals 1. If it does, the label shows the Celsius string. Any other value, including a value that was never set, shows Fahrenheit. CoolerActivity makes the same check against 1. CoolerMainFragment checks against 2 instead. So the same stored setting is read through two raw literals spread across three places, and the only hint of what they mean is a comment like "1:℃; otherwise ℉".

I'm replacing each literal with a named constant on Constant, TEMP_TYPE_CELSIUS or TEMP_TYPE_FAHRENHEIT, and importing Constant where it's used. Each comparison keeps its current direction. SettingActivity still tests for Celsius, so an unset or unexpected value still falls through to Fahrenheit there. The fragment still tests for Fahrenheit. I'm not making them consistent, because that would change behaviour for unset values.

The constants have to hold 1 and 2. A test should check that and confirm that each screen shows the same label as before.